The minor self-report processing screen sends the self-report request again whenever the fragment is recreated, for example after a screen rotation. The request should go out only once per visit to the screen, so a configuration change does not trigger a duplicate submission.

Right now onCreate calls viewModel.doSelfReportMinor() on every creation, with no check. When the fragment is rebuilt after a configuration change, the view model probably survives and its first request may still be running or already finished, but the recreated fragment fires a second one. I want a marker in the saved instance state and to skip the call when it is set. The marker should be true only when the activity is changing configurations, since that is when the view model probably lives on and will deliver the result. After process death a fresh view model would never deliver the first result, so there the request has to run again. That is why I write isChangingConfigurations into the bundle rather than a plain true.

If activity is null when state is saved, the marker is false and the request runs again, which is the cautious default. The doc comment should now say "first created". I'll probably keep the key in a private companion object. A test should rotate the screen and check that doSelfReportMinor runs once. It should also recreate the fragment from a bundle saved with no configuration change and check that the request runs again.